The payment-method handler and its neighbours depend on a project-local Pair type whose fields have unclear names (h, i). The callbacks that produce these pairs probably hand over the standard Kotlin Pair, so the handlers need to accept that. The code should also read as first and second.

Right now NewPaymentMethodHandler implements Function1 over a Pair of two strings, but that Pair is wa.Pair. It unpacks the payment method id from the field h and the new payment method id from the field i. Those names say nothing about order. The type also probably doesn't match what the Kotlin side passes in, so a cast or dispatch could fail at runtime. RegistrationFailureHandler and PairToEntryMapper use the same local type, so they have to move together. Otherwise pairs passed between them stop lining up.

I'll import kotlin.Pair and read the values through getFirst() and getSecond(), because the field names of the local type are unclear. The ordering must stay the same: first is the existing id, second is the new one. The comment says the new id has to be stored before the event is emitted, because DefaultStatusChecker needs it to be non-null. I'm leaving that sequence alone. Other users of wa.Pair still need a look. A test should pass a kotlin.Pair and check that the view model ends up with the right two ids, in the right order, before the event fires.